The data-set statistics screen needs a guarantee that a subject with no statistics years yet (the years endpoint returns null data) is handled quietly. Tapping the 月 tab must not close the screen or send a month request built from missing years.

The practice-record test already walks the year selector: it opens the record screen, steps back through the years, and checks that the first year, 2023学年, has no earlier one. Nothing yet covers the case where the years call answers with code 1 but `data` null. In that case the month tab has no year to build its query from. The likely failures are a crash that finishes `YdTk2DataSetActivity`, or a request sent with an empty or garbage year. I want this behaviour pinned by a test rather than left to chance. Whether the current screen code already handles it still needs a check when the test runs.

I extend the same scenario instead of writing a new fixture. I go back out of the record screen and rewrite the fake server's `subjects/401/statistics/years.json` to return null data. Then I open `yd_tiku2_tv_dataSet` and click 月. The test asserts three things: the top activity is still `YdTk2DataSetActivity`, it is not finishing, and no recorded server request contains `mark=month`. The last check needs the `assertFalse` import.